Table listeners registered on a session get no notice when a record is added to or deleted from their table. Today they hear only about field changes made by the rules. A screen that shows a table's grid cannot tell how many records there are or which one is current after anniadirRegistro or borrarRegistro. It has to re-query on its own. The listener interface already has registroAniadido and registroEliminado. Those callbacks should fire with the table name, the current record and the record count after the change. As with other notifications, they should stay quiet in silent mode or while the listeners are disabled.

In GestionOperaciones, adding a record creates the node entry, sets its claveActiva and physical id, places the child tables, and returns the position. Deleting a record removes it and repositions the nodes from every root in getVarNodoPrincipal. Neither path looks at getListenersTablaModificada. So the registroAniadido and registroEliminado methods of IPartidaModificada are never called from here. Only the rule engine's refrescaPartida path reaches listeners.

I want one protected helper that both operations call at the very end, after the positions are final. Calling it there means the listener gets the claveActiva after the change and a recordCount from the origin that already reflects the insert or delete. The helper looks up the listeners by the node's table name. It returns early if there are none, if the session isModoSilencioso, or if the rules' isPartidayTablasListenersEnabled flag is off. That mirrors how rule-driven notifications are already gated. I could fire from inside the origin or from the rule engine. But the operations layer is where both user-facing calls meet, and it already has access to the session and the origin. For deletion, the call must come after recolocaNodos so the reported current record is the repositioned one.

For the test, I add records twice to DETALLE, move to 1, and delete. I expect the messages "+DETALLE 1/1", "+DETALLE 2/2", "-DETALLE 1/1" in that order. Then I turn on silent mode, add another record, and check that nothing new arrives. To record the add and delete callbacks, the listener in GestionReglasTest can no longer be a local of listenersAvisados. I move it and the avisos list up to instance fields and give it bodies for registroAniadido and registroEliminado. Field-level state is fine because JUnit builds a new instance per test.

One edge case: listenersAvisados registers the same listener on DECLARACION. If that test ever adds records to DECLARACION, it would now also get "+" entries in avisos and its counts would shift. Probably it only changes fields, but the assertEquals on the avisos count there is worth rechecking. Another: silent mode and the enabled flag must both be checked before recordCount is computed, so we avoid pointless origin calls.